The phone-side wear listener service crashes when a backend reply does not parse into the expected bean. This happens with an empty body, malformed JSON, or a successful reply that has no detail. The real-time track reply can also come back with an empty object list, and the code then reads its first entry anyway. These failures happen on background network callbacks and can take the service down. Each reply handler should quietly skip sending to the watch when the parsed data is missing or unusable, instead of throwing.

Each onResponse callback in this service reads the body as a string and parses it with OFJsonUtil, either getObjectFromJson or fromJson. It then checks only that result is 0 before building an event for the watch. If the parser returns null for input it cannot read, which is probably how it handles bad input, then the result check itself throws a NullPointerException. The track handler goes further and, in the code that follows, uses only the first entry of detail.objList. That means a null detail, a null list, or an empty list all fail after the result check has already passed. The fuel-analysis and behaviour handlers likewise need detail to build their CarStaticEvent and CarBehaviorEvent.

The simplest fix that matches the existing early return is to extend each guard. I check for a null parse before reading result. Where a handler reads detail, I also check for a null detail. For the track reply I add a second guard that requires a non-null detail and a non-empty objList, so index 0 is always present. The mileage/fuel handler forwards the raw body and never reads detail, so it only needs the null check. Wrapping everything in a try/catch would also stop the crash, but it would hide real bugs, and it would not fit the comment that says non-zero results just drop the reply.

Tests should feed each handler a null parse result, a reply with a zero result but a null detail, and a track reply with an empty objList. In every case nothing should be sent to the watch and nothing should throw. A valid reply should still produce the same event as before.